DataBlock.getDataBlocks currently takes a project-local QrVersion type and reads block layout through its EcBlocks/EcBlock accessors. Everything else that deals with QR decoding already relies on ZXing's decoder classes, and ErrorCorrectionLevel is already imported from there. Keeping a parallel version model forces callers to convert or duplicate version tables, and the two can drift apart. The method should accept ZXing's Version directly and derive block counts and codeword sizes from it. It should still split raw codewords into data blocks exactly as before.

Right now getDataBlocks takes a QrVersion plus a ZXing ErrorCorrectionLevel. It asks the version for its EcBlocks at that level and sums getCount() over the EcBlock groups to size the result array. Each block is then built with getDataCodewords() data bytes plus the shared getEcCodewordsPerBlock() error-correction bytes. Later, when the code works out where the longer blocks start, it subtracts that same per-block EC count from shorterBlocksTotalCodewords to get the real data length. The splitting logic itself is fine. The problem is only the type: it mixes our own version model with ZXing's error-correction enum, so callers that hold a ZXing Version have nothing to pass in.

The narrowest fix is to swap the parameter type to com.google.zxing.qrcode.decoder.Version and map each accessor onto ZXing's naming. That means getECBlocksForLevel, ECBlocks.getECBlocks(), the ECB element type, and getECCodewordsPerBlock(). getCount() and getDataCodewords() keep their names. I could instead keep QrVersion and add a converter or an overload, but that keeps two sources of truth for the version tables, which is the thing I want to remove. The arithmetic, the comments and the interleaving loops stay the same, so the output for a given layout should not change. Both places that read the EC codewords-per-block count need the rename.

Other code also needs attention. Every caller that builds or passes a QrVersion, probably the bit-matrix parser or decoder that calls getDataBlocks, has to supply a ZXing Version, likely obtained through Version.getVersionForNumber or its equivalent. QrVersion itself may become unused, and that is worth checking. A test should take a few versions and EC levels where blocks have different lengths and confirm the block count and each block's data and total sizes. It should also check the interleaving order against a known codeword sequence.